The base preference fragment extends an unreadably named androidx.preference class and overrides lifecycle methods named G1, I1, W1 and R1. Nobody can tell which callbacks these are, or whether presenter release, view-cache clearing, start and onRelease run at the right points. The class should read as a normal PreferenceFragmentCompat subclass with standard lifecycle names, matching BaseFragment, so that its behaviour can be checked and maintained.

Today BasePreferenceFragment extends androidx.preference.g_2 and overrides G1, I1, W1 and R1. From their bodies these are onDestroy, onDestroyView, onResume and onPause. G1 releases the presenter only when E0(), the host activity, is finishing. I1 clears the view cache. W1 binds the presenter, throws if it is still null, and otherwise starts it. R1 calls onRelease before calling super. I am mapping g_2 to PreferenceFragmentCompat, E0() to getActivity() and the four overrides to their real names. BaseFragment gets the same renames, and the members-injector doc comments that mention W1 should now say onResume. Event's marker type is also being renamed, so the sweep covers the whole package.

I want the behaviour unchanged, so each body stays as it is. The order also stays: the finishing check before super.onDestroy(), super.onDestroyView() before clearViewCache(), and onRelease before super.onPause(). The Javadoc on viewCache should point at onDestroyView(). The risk is a wrong mapping. If the names do not match the real callbacks on PreferenceFragmentCompat, @Override fails to compile, so the compiler catches a mismatch. A test should check three things. The presenter is released on destroy only when the activity is finishing. onRelease runs on pause. A null presenter after bindPresenter() throws in onResume before start() is called.